In the calendar layout, adding or removing time off for an offline employee does not reach the correct presenter handling, so the change does not take effect as intended. Adding and removing time off from the dialogs should apply to offline employees properly.

Right now onTimeOffAdded forwards the employee and the from/to DateTimes to presenter.addTimeOff. onTimeOffRemoved drops the time of day, passing from.toLocalDate() and to.toLocalDate() plus removeAll, to presenter.removeTimeOff. The presenter probably now exposes dedicated operations for offline employees, changeOfflineEmployeeTimeOff and dropOfflineEmployeeTimeOff, and this layout should call those. I am not touching the layout logic itself. The parameters stay the same, and so does the date truncation on removal, which the existing comment documents.

I still need to confirm that the presenter's new methods take exactly these types: DateTime for adding, LocalDate plus Boolean for removing. I also need to check whether the old addTimeOff and removeTimeOff have any other callers or should be deleted. A test should check that confirming each dialog calls the matching presenter method with the employee and range unchanged. It should also check that removal passes dates only and forwards the removeAll flag as given.